When the featured events screen's view is re-created, for example on returning to the fragment, the event list can show duplicated or out-of-place items. The screen should start a fresh listing from the first page each time its view is set up, and stale updates should not arrive after the view is gone.

When the view is set up, the fragment clears the event list and builds a new EventListAdapter around that same list. But `page` keeps whatever value it reached before, so the next fetch probably asks for a later page while the list is empty. The events LiveData is also observed with `activity!!` as owner. That subscription outlives the fragment's view, so every re-creation adds another observer. Old observers keep firing into a list and binding that no longer match what is on screen, and items likely get appended more than once.

I'll reset `page` to 1 right after `clearEventList()` so the list and the paging state agree. I'll also observe with `viewLifecycleOwner`, which drops the observer when the view is destroyed, rather than clearing observers by hand. A test should re-create the view and check two things: the first request after that uses page 1, and one LiveData emission adds each event only once.